The updater that prepends a new project and merges stock batches into the inventory needs to run against the editor's view model. When its save fails, it must roll the state back by cancelling the pending save and dropping the project. Today it cannot reach those two steps.

In EditorViewModel, cancelSave bumps saveVersion and cancels any saveJob, so a job already past its delay check no longer counts as current. dropProject removes a project, restores the selected colour from an earlier state, and puts back the earlier active id if the removed project was active. Both are private, so StateUpdater2, which now takes an EditorViewModel as its owner, cannot call them. It needs them in its failure path: after saveNow throws, it cancels the save, drops the project using the frame read before the update, and then rethrows.

The smallest step is to make both functions public rather than add a new wrapper that does the same thing. The ordering matters. The save must be cancelled before the project is dropped, so that a stale job cannot write the rolled-back state. A test should check that after a failure the project list and the active id match the earlier frame.